Tapping a menu tile in tests is done two different ways. The order-taking test sends down/up touch events and then idles the main looper past the double-tap timeout. The quick-service jobs test sends both events at the same timestamp and never idles, so a tap may not register as a single tap. Both tests should tap a tile the same reliable way, through one shared helper.

Right now TakeAnOrderTest builds an ACTION_DOWN and an ACTION_UP 50 ms apart on the tile's RecyclerView child. It then idles the main looper's shadow for getDoubleTapTimeout() plus 100 ms. The tiles take touches through a gesture detector, and a tap only counts once no second tap follows. That idle is what lets the single-tap confirmation fire. QuickServiceJobsTest dispatches DOWN and UP with the same `now` timestamp and does not idle. It then calls waitFor on the cart size, which probably only passes because that polling advances the looper. The two copies have drifted, and the next test that taps a tile would likely copy one of them.

I'll move the working sequence into CloudTestHost as a static fingerTap(View), with a comment saying why the idle is there. Both tests then call it. That leaves the SystemClock, MotionEvent, ViewConfiguration, Looper, Duration and shadowOf imports unused in TakeAnOrderTest, and SystemClock and MotionEvent unused in the Kotlin test, so those imports go. CloudTestHost needs shadowOf, Looper and Duration in scope; I still need to check it already imports them. The existing assertions, that the dish lands in the cart and the cart size reaches 1, are what pin the behaviour down.